RouteCellStyler refers to support-library types and calls by short, meaningless names like m.c and ae.c. This makes the route-cell styling code hard to read and maintain. It should use the real support-library names for the image-load callback and the accessibility calls, with no change in behaviour.

Today setRouteImages takes its image-load callback as android.support.v4.content.m.c<Bitmap>. At the end it calls android.support.v4.view.ae.c on imageLeft, imageRight and textRoute with the value 2. Those names are unclear. From how the callback is used, m.c is the loader's load-complete listener and ae.c is the call that sets important-for-accessibility. So I am switching to Loader.OnLoadCompleteListener<Bitmap> and ViewCompat.setImportantForAccessibility. The value 2 stays as it is, which keeps the three views out of accessibility exactly as before. The image-clearing and shortName logic does not change.

Changing the parameter type means every caller has to pass the same listener type. BaseItinerariesScreen already builds a Loader.OnLoadCompleteListener with an onLoadComplete method, so it fits. Other callers of setRouteImages still need a look. This is a rename only, so no new test is needed. The codebase must still compile, and the route views should still load their images and stay hidden from accessibility.